The type that carries the adapter context into card binding, currently named `AdapterHolder`, has a name that no longer describes what it is. Every card view holder and presenter should use the new name, `AdCardPresenter`, so the code says what it means.

Today `XiMaFMSearchCardViewHolder` imports `unnamed.AdapterHolder` and takes it as the second argument of `bind`, passing it straight to `super.bind`. The same type runs through the other XiMaFM holders, the MiguTv base holder and the KuaiXun group holder. The presenters that read its fields, such as `host`, `context`, `refreshData` and `feedHelper`, use it too. The type is being renamed to `AdCardPresenter`. That makes this a signature-only edit: I swap the import and the parameter type and leave the body alone. The override has to match whatever `BaseItemViewHolderWithExtraData` declares, which is probably typed through a generic parameter. So every subclass has to move at once, or compilation breaks.

I am not adding a compatibility alias or subclass. Two names for one type would only keep the confusion going. Some parameter names still say `adapterHolder` or `hopeHolder`. Renaming those is optional and does not affect behaviour. Nearby, `EventBuilder` and `VipIconUtil` are being renamed the same way in other holders. A test only needs to confirm that the build compiles and that binding behaves as before.